The mail-content encoder escapes script tags but lets other tags with inline event-handler attributes, such as an img carrying onclick, through as live markup. Those tags should come out escaped like script tags. Ordinary tags, plain text and quoted attribute values that merely contain "on...=" must stay unchanged.

Right now getEscapedMailContent turns opening and closing script tags into &lt;…&gt; text inside its conditional block, and nothing else in that area touches attributes. So a tag like an img with onclick passes through as real markup. I want one more replaceAll that escapes the whole tag the same way the script rule does. I'll put it after that block so it applies regardless of the block's condition. I'm staying with regex replacement rather than adding a parser, because it fits the existing code.

The pattern has to understand quoting. A simple "<[^>]*on…=" stops at a ">" inside a quoted value such as title="a > b". It also fires on onclick= that sits inside a quoted title. So I treat double-quoted and single-quoted runs as single units. The tag must start with a letter, and "on" must follow whitespace, a slash or a quote, so names like icon= don't match. The test should pin down several cases together. An img with a quoted ">" and an onclick must be fully escaped. Loose text "on=1" must stay as it is. An anchor whose title holds "onclick=x" must stay untouched.